The invite poster screen shows the wrong goods prices. The original and current price lines, the animated count-down between them, and the values shown when the banner is swiped should all be in yuan, for example "原价：¥299", with the current price ending at or below the original. Today the raw field values reach the screen as they are, so the amounts do not match what the goods cost.

In the poster activity, when the goods list arrives and is not empty, I take the first item's `price` and `curPrice`, format them with `NumberFormatter.formatDecimal` into the "原价：¥" and "当前：¥" texts, and pass the same two values to `animatePrices`. The banner's `onPageSelected` does the same for `b.data[position]`. All of these read the raw fields directly. Those fields are probably not in yuan, likely a smaller unit such as fen, so the labels and the animation show inflated numbers. I think the right fix is to do the conversion once on the goods data model, behind accessors I am calling `getPrice()` and `getCurPrice()`, rather than divide in each of the three places here. That keeps the first-item path and the page-change path consistent, and the animation gets the same converted values as the labels. The model still needs a check: the accessors must exist there, and nothing else should still read the raw fields expecting yuan.

The empty-list guard and the use of `position` to index `b.data` stay as they are. A test should open the poster for a user whose first goods costs 299 yuan. It should wait for "原价：¥299" and check that the current-price text parses to a whole number between the current price and 299 while the animation runs.